The crop widget's corners cannot be dragged as the editor needs. A corner should follow the touch and stay inside the image. A move should be refused when it would make the quad non-convex or shrink an edge below a minimum length. Otherwise users can produce twisted or degenerate crop regions.

Today the geometry helpers `sideOfLine` and `pointDistance` take plain `Point` values and read them through `x()` and `y()`. The crop corners I am about to model are `Vertex` objects. Each is an origin point plus an offset, and its position comes from `getX()`/`getY()`. The convexity and edge-length checks in `PolygonShape` have to work directly on lists of those corners. So I am switching both helpers to take `Vertex` and read `getX()`/`getY()`. That way the offset is always counted, and the drag code does not copy every corner into a separate point type first. The formula itself does not change: it is the cross product of (p2 − p1) and (point − p1). Its sign convention stays as it is, so zero still means collinear and `isConvex` still rejects that case through its `<= 0` test.

`PolygonShape` also has to call `Geometry` instead of `PointMath` and use `List<Vertex>`. Any other caller that passes `Point` to these two methods still needs a look. A test should pin down the sign of `sideOfLine` on each side of a line and zero on the line. It should also check that both methods honour a nonzero offset.